The operation classes declare the `customScalarAdapters` parameter of `serializeVariables` with an opaque type, `co`. They should declare it as Apollo's `CustomScalarAdapters` instead. The overrides then match the public API signature and read clearly to anyone maintaining these classes.

Right now `LikePostCommentMutation.serializeVariables` takes `writer: XP` and `customScalarAdapters: co`, with `co` imported from `unnamed`. The value is passed straight into `LikePostCommentMutation_VariablesAdapter.INSTANCE.toJson`. The name `co` says nothing about what the value is. The class implements Apollo's `Mutation` (aliased `IZ`), so the parameter should be the real `com.apollographql.apollo3.api.CustomScalarAdapters`.

I'll import `CustomScalarAdapters` directly, drop the `unnamed.co` import, and change only the parameter type. The body and the `XP` writer stay as they are. The other operation classes, such as `ReportPostCommentMutation`, `RefreshQuery` and `ShareArticleMutation`, have the same signature, so they get the same edit to keep the overrides consistent. I still need to check whether `co` is really the same type as `CustomScalarAdapters` or whether the `toJson` adapters also expect `co`. If they expect `co`, those signatures have to change too. The main check is that the project compiles and each override still matches. A test should serialize variables for one operation and compare the output with what it produces today.